The reaction comment list screen still calls shared UI helpers that have been renamed or reshaped: the old loading placeholder, back icon, top-bar slot names, pixel conversion and status-bar height. Now that the shared components have moved on, it no longer matches them, so it needs bringing in line with their current API so it builds again and behaves the same as before.

In CommentPager the loading box shows LoadingPlaceholder with loadState = LoadState3.LOADING, a no-op onEmpty and an onRetry that reloads pagerState.currentPage. The shared layout is now LoadStateLayout. It takes a state parameter and has no onEmpty, so I pass the same LOADING state and keep the retry lambda as it is. In ReactionCommentList the AppTopBar slots startContent and endContent become navigationIcon and actions. BackIcon becomes TopBarNavBack with the same modifier chain (onClick(onRequestFinish), aligned CenterStart) and the white tint. The creation screen already has the same back-icon rename.

The menu Popup offset uses dpToPx and StatusBar.height(). I switch these to dpToPxRounded and Insets2.statusBarHeight(). The offsets stay at -20 dp horizontally and 56 dp plus the status bar vertically, so the menu should still sit at the top-end corner just under the top bar. I should check that dpToPxRounded returns an Int so IntOffset still compiles, and that the rounding doesn't shift the popup by a pixel on some densities. A quick check should confirm that the spinner still appears while loading, that retry reloads the current page, that the back button finishes the activity, and that the popup lines up below the bar.